When a shop marker is tapped on the list map, the popup showing the shop's name should sit above the marker, not over it or below it, so the marker stays visible and the label plainly belongs to it. Right now the popup's placement relative to the marker's icon is wrong. The map test should also check the popup's text and position, not only the card that opens afterwards.

In MapTest, the test taps a point on CListMapView at the pixel computed from shop 2's latitude and longitude. It then only checks that the started MapCardActivity shows the shop's name. Nothing checks the popup the map shows on a tap. The label's vertical anchor probably ignores the marker drawable's height, so the label covers the marker instead of standing on top of it. Fixing this means the popup's bottom edge should end at the marker's top. That top is the tap point minus the intrinsic height of R.drawable.map_icon_set, because the icon's bottom sits on the geographic point. This is better than a fixed pixel offset, which would break if the icon asset changes.

For the test, the map has to be measured and laid out at 480 by 800 after the tap. Only then does the popup view have real bounds. I reach the popup through CListMapView.getPopupView(). I assert two things. First, mapweb_point_name holds shop 2's name. Second, the label's bottom is at most y + 1 minus the icon's intrinsic height, with one pixel of slack for rounding in the coordinate-to-pixel conversion. I keep the check as "at most", not equality, so any placement that stays clear of the marker passes. The existing card assertion stays after it, so the tap still opens MapCardActivity.